When the check for a restorable purchase fails, the choose-plan screen ends up with no offers, and the user cannot pick a plan. A failure of that check should not block the screen: the regular subscription offers should still load and show as usual.

In getOffers, ChoosePlanViewModel reads the stored offer id and then calls purchaseService.getPurchaseRestorableStatus() directly. If that call throws, the exception leaves getOffers before the offers list is built, so nothing is shown. A restorable purchase replaces the SKU offers, and the subscription offers are not fetched in that case. So the status only decides which path to take, and a failed lookup should be treated as "nothing to restore".

I wrap just that one call in runCatching and fall back to a default RestorablePurchaseStatus(). I don't put a try/catch around all of getOffers, because that would still throw away the subscription offers. I need to check that RestorablePurchaseStatus has defaults, and that those defaults mean "not restorable". It probably needs default constructor values added.

One edge case: runCatching also catches CancellationException, so a cancelled coroutine would carry on. That is worth a look. For the test, I want a fake purchase service that throws, and I want to assert that the subscription offers are still emitted.